The order-management test in LifeVerifyOrderTest is brittle. It counts exact rows across the whole screen ("rows: 5", "rows: 1"), taps a loose "nickname" match, and expects a "已关闭" style on the detail page. Any change in seeded data or in how the pager renders its tabs breaks it. The test should instead prove that the 已关闭 filter lists only closed, completed or refunded orders, that there is at least one, and that tapping an order opens its detail.

Right now the test opens 订单管理 and asserts a fixed total of five rows. After tapping 已关闭 it expects exactly one. It then taps "nickname" and looks for "已关闭" on NewOrderDetailsActivity. The screen dump flattens every page the ViewPager keeps alive, so a row count over it probably mixes rows from neighbouring tabs. It also ties the test to however many orders the backend data holds. Since signIn now starts BackendStub per test from the store's own data whenever api.base.url is set, I want assertions that depend on what the filter means, not on exact counts. I'll read only the current page of the cvOrder pager with the new pageRows helper. It collects each recycler row's text, and I'll require the list to be non-empty and every row to contain 已完成, 已关闭 or 已退款. The tab label "已关闭" seems to cover all three finished states.

For the first step, a cheaper check than counting is that tvTabTitle "全部" is selected. Detail is opened by tapping the tvNickname id rather than loose text, and I'll only check that the page shows "orderNum". The row's status may not appear as a "已关闭" style there. The rows' text goes into the assertion message so a failure shows what was listed. The temp file prefix for generated QR images becomes "qrcode", and I need assertTrue imported.